The row holders give their action buttons vague names like positionTagView, primaryView, secondaryView, wordTagView and activityOnlyView. These names don't say which button is delete, add favorite, remove favorite, speak or share. That makes the adapters hard to read and easy to wire up wrong. The fields should be named after the button each one holds.

In HistoryAdapter, the expanded branch tags positionTagView, secondaryView and primaryView with the position. It tags wordTagView and activityOnlyView with the item, then passes primaryView and secondaryView to onItemClick. The only way to learn what each field is comes from the holder constructor. There, positionTagView is R.id.del, primaryView is R.id.add, secondaryView is R.id.remove, wordTagView is R.id.mic and activityOnlyView is R.id.share. Some of the names describe what gets stored in the tag, not what the button does. HomophoneHolder has the same problem with markView, markLayout, wordActionView and extraActionView.

I'll rename the fields to deleteButton, addFavoriteButton, removeFavoriteButton, speakButton and shareButton in WordRowHolder and HomophoneHolder. Then I'll update every use in HistoryAdapter, WordHistoryAdapter, WordOfDayAdapter and HomophoneListScreen. This is a pure rename. The tags, visibility handling and onItemClick argument order stay the same: add first, remove second. Any other code that reads these fields still needs a look, and the build will catch anything missed. A test should confirm that clicking an expanded row's add or remove button still passes the right position tag.